When the web activity saves an image to a file (deleting any existing file first), the output stream it opens is never closed. On every save, whether it succeeds or throws, the file handle leaks. The stream should always be released once the write finishes or fails.

Right now the save routine declares a FileOutputStream without initializing it, opens it on the target file inside the try, compresses the image into it, and catches IOException only to print the stack trace. Nothing closes the stream on either path. Each save therefore leaves a descriptor open until the garbage collector finalizes it, and buffered bytes may not be flushed before the media scanner broadcast is sent.

I'll initialize the stream to null and add a finally block that closes it when it is non-null. Close can itself throw IOException, so it gets its own try/catch that also prints the trace. The null check covers the case where the FileOutputStream constructor fails. Try-with-resources would be cleaner, but it needs API 19, and I'd have to confirm the project's minimum SDK first, so finally is the conservative choice. The broadcast after the block stays as it is. A test should check that the stream is closed both after a successful compress and after an exception.